When the interactive resolver asks for a host ID and the user types something that is not a number, the whole prompt fails with an uncaught NumberFormatException. Non-numeric input should instead be reported to the user as an invalid host id, just like an unknown ID.

Right now queryHost lists the hosts, prints the message, reads a line and passes it straight to Integer.parseInt. Any typo or stray text throws NumberFormatException out of the method, and the Javadoc even says so. Only a parseable but unknown ID gets the friendlier path, where hostBrowser.getHostName returns null and the method prints a blank line before reporting. I want bad text to end the same way. I catch NumberFormatException locally around the parse, print a blank line and "Invalid host id " followed by the input, read one more line as the unknown-ID path probably does to let the user acknowledge, and return null. I prefer this to widening the throws clause or validating with a regex, because callers keep one signal: null means no host was chosen.

End of input also lands here, since parseInt on a null line throws the same exception. The message then prints "null" and the method returns null, and I still need to check that callers treat a null return as "no host". The Javadoc needs to say the new behaviour. A test should feed input such as "abc" and check that no exception escapes, that the invalid host id message appears and that null comes back. A second case should feed an empty stream.